The dialogs, including the confirm dialog built in DialogUtils, set their show animation through a class with an unclear short name, com.flyco.a.b.e. The code should name the FlycoDialog library's readable bounce-entry animation so it is clear which effect each dialog uses.

In DialogUtils, the single-button MaterialDialog titled "提示" calls showAnim(new e()), with e imported from com.flyco.a.b. The custom BaseDialog subclasses use the same class by its full name. PayDialog and ListDialog instead use com.flyco.a.b.a_2. Nobody can tell from these names which animation plays, and they don't match the library's documented class names. I'll switch to the named classes in com.flyco.animation.BounceEnter: BounceTopEnter where e was used and BounceBottomEnter where a_2 was. I'm assuming this mapping keeps each dialog's current effect, and I'll confirm that before relying on it.

In DialogUtils I only need to swap the import and the one constructor. I still need to check that nothing else in the file uses e. The other dialogs keep their fully qualified style. Checks should be that the project builds with no com.flyco.a references left, and that this dialog still enters with a top bounce.